In the follow creators list, tapping the follow or unfollow control on a creator does nothing. The adapter hands over the creator and the desired state, but nothing acts on it, so the request never reaches the server. Users expect the tap to change their follow status the same way it does elsewhere in the app.

FollowCreatorsListFragment builds FollowCreatorsPagingAdapter with a click lambda that receives the creator and an isFollow flag, and the lambda body is empty, so the tap is dropped. I want to send the request through the shared follow action manager that CoreComponentHolder.component exposes through getFollowActionManager(). I hold it in a lazy property, as the fragment already does for the resource provider. In the lambda I launch on lifecycleScope, because the calls probably suspend, and lifecycleScope cancels them if the fragment goes away. isFollow true calls followUser, false calls unFollowUser.

I pass null for the three trailing arguments. Their meaning still needs a look, but the list has no extra context to give. I don't update the row optimistically here. The server's answer should come back through FollowDataSource.followEventFlow, and I'll leave a comment saying so. Whether the list actually collects that flow and refreshes the row still needs checking. A test should confirm that each isFollow value reaches the matching manager call with the tapped creator.